When paying a bill from the bill detail screen, the payment request goes out over plain http. If the server refuses the payment, the screen shows nothing, so the user cannot tell why nothing happened. The request should use https, and a refused payment should show the server's message.

In BillInfoActivity, the payment method builds a paymentbill URL that starts with http and adds userid, mobile, billid, type=1 and paytype=0 as query parameters. The response listener opens the success screen with price and result=true when the reply is good. When the reply is not good, the if block just ends, so a refusal passes without a word. The fix is to switch the scheme to https and add an else branch that calls showToast(ad.message). That puts the server's own text in front of the user, the same way the other payment screens report errors such as "401,用户验证失败". The same scheme change is being made to the paymentbill and login URLs in the other activities.

I keep the query string exactly as it is. I only touch the failure branch, not the success path. The failure handler of the HTTP call, for when the request itself fails, probably still needs a look. A test should check that the request goes out over https and not http. It should also check that a refused bill shows a toast with the server message and starts no success activity.